The smoking calculator crashes when the time or count field holds text that is not a number, such as "." or "-". Instead, such a value should be refused with the same message shown when that field is left empty, so the screen stays usable.

Right now ToolSmokeActivity only checks that each field is non-empty before calling Float.parseFloat on time and acount. The input fields probably allow characters like "." or "-" on their own. Those pass the emptiness check, and parseFloat then throws NumberFormatException, which nothing catches, so the activity crashes. I will wrap each parse in its own try/catch. A bad time shows tool_smoke_input_notime, a bad count shows tool_smoke_input_noacount, and each returns early. Keeping the two parses separate lets the message name the field that is wrong. That matches what the user sees for an empty field. A single catch with a generic message would not. The range checks that follow stay as they are.

In the test, "." in time with a valid count should give the no-time message, and "10" with "-" should give the no-count message. After that, the count field gets cleared so the existing steps still run. The BMI screen has the same parse pattern and needs a guard too, with one catch around both parses showing tool_bmi_input_wrong.